The default start app picker no longer compiles. The shared UI components it uses, the choice surface and the list cell, now take different parameter names. Update the picker so it builds and behaves as before: dismissing still closes it, and each option still shows its icon, separator and selection mark.

DefaultStartAppPicker wraps its content in SuperAppChoiceSurface and passes onDismissRequest. DefaultStartAppOptions builds a ListCell for each mode, with leading for the icon and showDivider = true. Those components have probably been renamed across the project. A related screen has its toast resolver and QR scanner arguments renamed the same way, so this looks like a shared rename and not a local problem. The fix is to use the new names: onDismiss for the surface, icon and separator for the cell. The title, value mark and onClick stay as they are.

I could add compatibility overloads with the old names to the components. That would leave two spellings in use, though, and the other call sites are already moving to the new names. So updating the callers is cleaner. I still need to check that separator keeps the same meaning as showDivider. A quick check or screenshot should confirm the selected mark, icons and dividers look the same, and that dismissing calls onDismiss.